The order comment form screen no longer compiles against the shared components and state it relies on. Their parameter names have changed: the text field, the deletable document item, the screen state's member list, and the repository's post and update calls. The screen and its previews need to build and behave as before.

The form currently passes initialValue, hint and onValueChanged to CustomTextField. It passes document to DeletableDocument, and the edit-comment preview builds its state with members. Those names have moved elsewhere. The text field now takes contentText, placeholder and onValueChange. The document item takes altarexDocument. The state field is probably notificationMembers, since the view model already reads viewModelState.value.notificationMembers. In the view model, the repository's postOrderComment and update calls now take toIds and photoIds instead of notificationUserIds and imageIds.

I only rename the named arguments at each call site. The values and the lambdas stay the same: body, the hint string resource, onChangedBody, and the per-document click and delete handlers. Behaviour should not change. Named arguments make every mismatch a compile error, so a successful build plus rendering the previews is the main check. I still need to look at any other callers of these components or of the state constructor for the old names.